The version checks in the web view activity compare `Build.VERSION.SDK_INT` against bare numbers like 19 and 21. A reader has to remember which Android release each number stands for, and the intent of each check, such as when hardware layering is used or when the main-frame check applies, is not obvious. Make these checks name the Android versions they refer to, with no change in behaviour on any device.

The activity checks the platform version in four places. When the web view is set up, it uses a hardware layer if `SDK_INT` is at least 19 and a software layer otherwise. In `shouldOverrideUrlLoading` it only inspects `request.url` when `SDK_INT` is at least 21. In `onReceivedError` and `onReceivedHttpError` it shows `loadingFailedLayout` when `SDK_INT` is below 21 or when the request is for the main frame. All of these use integer literals, so the reader has to remember that 19 is KitKat and 21 is Lollipop.

I'll replace each literal with the matching constant in `Build.VERSION_CODES`: `KITKAT` for 19 and `LOLLIPOP` for 21. These are compile-time constants with exactly those values, so every comparison keeps the same operator and bound, and the behaviour on any device stays the same. I'm not restructuring the checks, for example by pulling them into a helper or reordering the `request != null` guard, because that would go beyond making the intent readable and could change behaviour. The `@SuppressLint("NewApi")` annotation and the existing comment about Android 21 stay as they are. With the named constant the comment is partly redundant, but it does no harm.

Nothing else needs to change, though other files in the project probably have similar literals worth a look later. Since the compiled values are identical, a test mainly needs to confirm that the hardware or software layer choice and the main-frame error display still behave the same on devices at and around API 19 and 21.